When a QQ share finishes, the share listener is notified through onComplete and not onSuccess, so callers waiting for a success result probably never see it. The handler also routes plain string work through an unclear helper class. Share completion should report success properly.

In the QQ completion handler, the branch that is not the auth response passes the channel to wrapShareListener(shareListener).onComplete. The share path should report a finished share as success, so I switch that call to onSuccess(channel). The wrapped listener probably exposes onSuccess; I still need to confirm this and check that no caller relies on onComplete for this flow. A test should drive a non-auth completion and assert that the share listener's onSuccess fires with the same channel.

While I'm in this file, I want to drop two calls to StringUtils3. One finds the last '/' in the cached image path, and its extra arguments (0, false, 6, null) are unclear. The other trims the auth response and then calls toString on the result. Plain path.lastIndexOf('/') and response.trim() say the same thing directly. The file name still keeps its leading slash and still joins imageDir, as the comment above it describes. A path with no '/' would give -1 to substring, so that case still needs a look. The trimmed string still feeds the existing TextUtils.isEmpty check, so a blank response still takes the empty branch.